Saving from the release screen can fail silently, for example when the output folder cannot be created because a plain file already sits where it should be. Both the plain save and the save with music then carry on as if it worked, probably clearing the temporary video and moving to the next screen, so the user loses the only copy. A failed save should keep the temp video, stay on the release screen and show "Video could not be saved".

In MakeVideo, doInBackground calls Videokit.getInstance().process with the video input, the audio input, "-shortest" and "-strict -2", and ignores its return value. onPostExecute then always scans final_vid_path, empties the pathVideoTemp folder, which also removes the VIDEOPATH file, and hands final_vid_path to the next screen. The other task copies VIDEOPATH into videopathNew through a FileInputStream and a BufferedOutputStream that are never closed if the copy throws, and it probably proceeds to the same cleanup either way. So a write failure wipes the temp video.

I will record a failed flag in each task's doInBackground. For MakeVideo it is a non-zero result from process; for the copy it is the exception path. In onPostExecute both return early through one shared method that dismisses progressDialog and shows the toast. The toast and dialog belong on the UI thread, so onPostExecute is the right place. Sharing one method keeps both paths giving the same message. Putting the copy streams in try-with-resources closes them even when the copy fails. While I am there, the scan should pass "video/mp4" instead of the bare "mp4" as the MIME type.

The test forces the failure by creating a plain file named "Video" in the test folder, which is probably where the save directory would go. It then saves through total_btn_save and the dialog's positive button. It waits for exactly one toast, checks the text, checks that temp still exists and that no activity started. Next it picks a song through total_save_img with result code 2, and expects a second toast with the same text, temp still present and no activity started.